The editor's dialogs reach their resource strings, fonts, layout scaling and byte-transform helper through several utility classes, and each class names the same operation differently. The scale setup alone is `scaleForLocale`, `adjustSize` or `setLayoutSizes` depending on the dialog. This makes the dialog code hard to read and easy to get wrong. The edit-password dialog should use one shared helper with one set of names, the same one the read-password, text-block and humidistat dialogs are moving to. Its labels, sizes, colours, button handling and password handling must behave exactly as they do today.

Today `EditPasswordDialog` gets everything through `EditorUtil`. It looks up its title, labels, button captions, colours and the "S.IDS_YES"/"S.IDS_NO" result strings with `getString`, and its font with `getFont`. For layout it calls `scaleForLocale`, then `scaleSize` and `scaleBounds`, which leave their results in the static `RDMControlEditor` fields that each `setSize`/`setBounds` reads next. When the password is submitted it runs the 16-byte transform through `EditorUtil.encrypt`, writing into `encryptedKey`. None of this is broken. The problem is that sibling dialogs do the same work through `Util` or through `EditorUtil` under other names (`adjustSize`, `storeBounds`, `setLayoutRect`, `setLayoutSize`), so the shared layout protocol is described three different ways.

The project is gathering these helpers into one `Resources` class with a single vocabulary: `getString`, `getFont`, `setScaleFactors`, `scaleSize`, `scaleBounds`. `ReadPasswordDialog`, `TextBlockDialog` and the humidistat sim dialog are moving at the same time. This dialog has to follow, or it will keep depending on a helper that is going away. The change here is purely a switch of call sites. I am keeping the static-field handoff as it is. Replacing the `RDMControlEditor.tabWidth`/`tabHeight`/`iconSize`/`gridX` side channel with returned rectangles would be cleaner, but every dialog relies on that ordering. Changing it here alone would leave this dialog out of step with the others in the same sweep.

One call needs more care than a rename. The old `EditorUtil.encrypt(passKey, passEncChunk, encryptedKey)` becomes `Resources.decrypt` with the same three arguments, filling the same `encryptedKey` buffer that the comparison against `drawingPane.keyTable` then reads. I still need to check that `Resources.decrypt` produces the same bytes `EditorUtil.encrypt` did for the same inputs. If the two are not equivalent, the `hasPassEnc` branch, which decides between the error `MessageDialog` and accepting the password, would change its result without any other sign.

`actionPerformed` needs attention too. It tells OK from Cancel by comparing the action command with `getString("S.IDS_OK")` and `getString("S.IDS_CANCEL")`. The buttons get their captions from the same lookup, so the two must go through the same helper. A mix of old and new lookups could make a click match nothing. Cancel still exits the application when `RDMControlEditor.loadingProject` is set, and `resultText` still starts as the NO string and changes to YES only on a successful submit. None of that logic moves.

Some existing conditions carry over unchanged. The width and height resource strings are still parsed with the `Integer` constructor, so a non-numeric value still throws `NumberFormatException` during construction. The location still comes from `owner.getLocationOnScreen()`, so the owner must be showing. The panel bounds are still computed from the dialog size minus 14 and 38 before scaling. I will also search the project for any remaining `EditorUtil.scaleForLocale` or `EditorUtil.encrypt` callers, and for the other-named variants, before the old helpers go.

A test should build the dialog over a visible frame. It should check that the title, labels and button texts match the resource values, and that the scaled bounds of the label, field, buttons and panel are the same as before for the same scale inputs. It should check that clicking OK reaches `submit` and that Cancel during project loading still leads to exit. Separately, it should check that the new transform call fills `encryptedKey` exactly as the old one did for a fixed `passKey` and chunk.